The localized UI strings live in a class named `ha`, and callers such as the name-validation action read `ha.getAddPrefix()` and similar. That name says nothing about what the class holds. The strings class and its call sites should carry a descriptive name so the code is easier to read and maintain.

In `ValidateNameAction`, once the packet is sent, the action compares the entered text against `state.options`. If it matches, it shows a delete-success message built from `ha.getDeleteSuccessPrefix()` plus the text. If not, it shows an add message from `ha.getAddPrefix()`, the text and `ha.getSuccessSuffix()`. The logic is fine. The class name `ha` gives no hint that it supplies translated labels and messages, and the same opaque references run through many actions and screens.

I am renaming the class to `LocalizedStrings` and pointing every caller at it. Wrapping it in a new accessor or keeping an alias would leave two names for one thing. The rename touches many files: `UploadFileAction`, `SelectItemAction`, `DeleteCommand`, and the screen `ii`, which I am also renaming to `SignUpScreen`. It must be complete, because any leftover `ha.` reference breaks the build. The message text and control flow do not change, so a test only needs to confirm that the add and delete info messages read exactly as before.